The close-account dialog sizes its divider drawables through a ScreenUtil call that no longer matches the shared screen helper's dp-to-pixel API. Those callers need to use the helper's current conversion so the divider keeps its 319dp by 1dp size and the screen still builds.

CloseAccountInvoker loads ic_single_line as a drawable and calls setBounds with ScreenUtil.dp(319) and ScreenUtil.dp(1). It then wraps that drawable in three CenteredImageSpan instances inside the text builder. The ScreenUtil in com.android.base.helper exposes dp2px(dp: Int): Int, which converts via dpToPxInt on a float. So the fix is to switch this call site to dp2px with the same 319 and 1 arguments. The resulting pixel bounds should stay identical, and I don't want to bring back a dp alias just for one caller.

Both arguments are plain Ints, and dp2px takes an Int, so no conversion or rounding changes happen at this call site. The three spans still share one drawable, which is unchanged behaviour. Other callers of the old method elsewhere in the project probably need the same rename, and I still need to search for them. A test, or a quick visual check, should confirm that the divider's bounds equal dp2px(319) by dp2px(1) on a known density.